The offscreen render engine's public API uses names with a trailing "2": start2, stop2, loadImage2, requestRender2 and setEraserMask2. No unsuffixed versions appear alongside them, so the suffix carries no meaning. It leaves readers wondering whether an older variant exists and which one to call, and the engine's own comments repeat the odd names. Callers such as the senior makeup presenter and the hair makeup controller should use plain, self-explanatory names. Their behaviour must stay the same: the same ordering, callbacks and stop semantics. That way the engine is easier to read and to use correctly.

At present GLOffscreenRenderEngine exposes start2, stop2(boolean), loadImage2, requestRender2 and setEraserMask2. Only suffixed versions appear, and the engine's own documentation refers to them: the lock comment mentions stop2(false), and the releaseTextures note says requestRender2 bails. The suffix makes the API look versioned without a second version beside it. I want to rename these to start, stop, loadImage, requestRender and setEraserMask, and keep every body as it is.

I could leave the suffixed methods as deprecated delegates next to the new names. These are internal callers within the app, though. Keeping both would bring back the very confusion I am trying to remove, because someone would again have to ask which one is canonical. A straight rename across all call sites is cleaner. The compiler will flag any caller I miss. Before settling on that, I still need to check that nothing reaches these methods by reflection or from outside the module.

In SeniorMakeupPresenter the call sites are the face-data render request, and the startup sequence that adds rtEffectRenderer before arRenderer and then calls start. They also include teardown, which posts the bitmap clear on the render queue before calling stop(true), and the image load followed by postGuarded. The batch render after all entries is one too, as are the eraser path's several requestRender(null) calls and the refresh path in the request loop. Each becomes a one-for-one rename. The order of calls does not change. The comment about clearing the bitmap before stop2 should say stop, so that it keeps matching the code.

HairMakeupController needs the same treatment. Its stopRendering calls stop(false), setSourceBitmap calls loadImage(bitmap, null), and setRenderListener calls requestRender. Its setup comment says the renderer is added before start2, and that should read start. Inside the engine, the task that builds a texture from the eraser bitmap calls setEraserMask, so that internal call moves too. Its comment about the mask swap also changes. The javadocs that mention loadImage2, requestRender2 and stop2 need updating as well. Other files probably call these methods too, so I will search the project for every suffixed name, in both code and comments.

The edge case to watch is overload clashes. If the engine or a subclass already has an unsuffixed stop(), start() or requestRender(...) with a compatible signature, the rename could silently bind to the wrong method or fail to compile. I need to check for that. I also have to make sure the documented semantics carry over unchanged. requestRender still invokes its callback even when program, FBOs or the input texture are missing. loadImage still calls its listener with false on a null or recycled bitmap, and the engine still recycles the bitmap on stop. stop(false) still runs outside the queue under the lock.

Since behaviour is meant to be identical, the tests should pin behaviour rather than names. After start, requestRender should fire its callback exactly once, and it should do so even before an image is loaded. loadImage with a recycled bitmap should report false. stop(true) should run after any runnable posted ahead of it. In the presenter, the bitmap clear should happen before the engine stops. A build that compiles with no remaining suffixed references is the basic check.